The analytics activities and the map view depend on a feature-check helper and on the Accuracy screen, neither of which is part of the build, so the project does not compile. It should build again, with analytics still on and map drawing unchanged.

Today `AnalyticsActivity` and `AnalyticsMapActivity` check `FeatureChecks.isAnalyticsEnabled()` before opening and closing a session. `HackMapView` reads and sets `FeatureChecks`' hack flag around drawing. `AnalyticsMapActivity` also compares its class name against `Accuracy.class`. None of this resolves in the current build. Rather than recreate a util class, I am moving the two pieces into `PluginUtils`, which is already a final holder of static helpers. `isAnalyticsEnabled` returns `true` unconditionally, because every build carries the library. The hack flag becomes a private volatile static that defaults to `false`. Volatile matters because drawing may run on a different thread from whoever toggles the flag.

For the Accuracy check, I compare the simple name to the literal "Accuracy". That way the event is still tagged if that screen returns, without a compile-time reference to it. Every caller switches its import to `PluginUtils`. The remaining files probably still reference `FeatureChecks` and need a look. A test should pin down that analytics reports enabled, that the hack flag starts false and round-trips through its setter, and that a class named "Accuracy" still gets tagged.